The soft-voucher presenter still builds its game rows with the old game-list row type and reads the response's items through an accessor that the updated response model may no longer offer. It should produce the shared game-list rows that the voucher game list's holder and adapter now expect, so voucher game lists keep loading and rendering.

Today SoftVoucherPresenter imports GameListItem from app.game.model. For each entry in res.items it wraps the entry in that class and passes the list to callback.onSuccess. The voucher module's new game holder, HolderVoucherGame, casts each row to the shared GameListItem and reads getSoftData() as an AppInfoWrapper, and the new voucher adapter imports the same shared class. Rows built from the old class would fail that cast. Elsewhere, models are moving to generated-message style accessors such as picturesList and hasLike(), so the repeated field here probably reads as itemsList.

The simplest fix is to switch the import to shared.client.app.ui.list.data.GameListItem. Its constructor takes an AppInfoWrapper, so the construction call stays the same, and the iteration needs to read itemsList. I still need to check that the response's element type is AppInfoWrapper. The early-return path before the loop, which calls callback.onSuccess(list) and returns, needs no change. A test should check that each response item becomes a shared GameListItem carrying that item as its soft data, in the same order.